The Android activities in this app still cast every result of findViewById to its view type, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The casts should go from the view-binding code in HonestActivity, and from the other activities that bind views the same way, so that the code is cleaner and the warnings stop. Runtime behaviour must not change.

In HonestActivity, initView binds thirteen fields with explicit casts, from titleBar and textDate through the three charts to textTitle. The popup setup also casts view.findViewById(R.id.recyclerview) to RecyclerView. With a compile SDK where findViewById is declared as a generic method, the target type is inferred from the field being assigned, so each cast restates what the compiler already knows. The lint warnings come from that redundancy.

The fix is to drop the cast and let inference do the work. The field declarations already carry the types. Inference works when the call result goes straight into a typed variable or field. It would not work where the call is chained, for example a method called directly on the result. The assignments in these spots are plain assignments, so removing the casts is safe. The call on the popup's inflated View needs the same generic signature; View.findViewById has it alongside the Activity version. Behaviour stays the same. The generic version still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException, just at the assignment. The chart managers keep receiving the same objects.

The same pattern appears in DisinfectActivity, BodyActivity, Disinfect2Activity, AnalyzeActivity, ChartActivity, DisinfectAddActivity, HomeActivity and the showPop method of FeedBack3Activity, so I'll clean them up together. The compiler is the real check here: each file must still build, which confirms the field types match the inferred types. A quick smoke run of each screen would confirm that the views still bind and that the HonestActivity date popup still shows its list.